RMSDataStore does not build. It imports a sort helper and a file filter from outside its package. It also refers to a record-file filter class and to record-store exception types whose dollar-sign names do not resolve. Because of this, the importer that reads old record-store data cannot be compiled or run. The class should build against the record store and error types in its own package, with no change in behaviour. Record ids must still be checksummed in ascending order, the same files must be matched and deleted, and closed or missing stores and records must raise the same errors.

RMSDataStore leans on pieces that do not resolve. When it lists records, it filters rs.dir with a RecordFileFilter built from the store, and wraps any RuntimeException from the filter in a RecordStoreException. It then parses each name into an id and sorts the ids with unnamed.IntSorter. That helper keeps its data and direction in static fields, so the call holds the class lock, fills in the array, sorts from 0 to length−1 and clears the field afterwards. On delete it lists the store directory with unnamed.StoreFileFilter(name) and removes every match. The close, size and delete paths throw types spelled like RecordStore$RecordStoreNotOpenException. It is unclear where those names come from, and nothing resolves them as written.

The record store in this package already provides what these call sites need. I can take the record filter from rs.recordFileFilter(), which accepts names where parseRecordId gives an id above zero. That is the same test the listing loop already relies on when it calls rs.parseRecordId. For delete, AndroidRecordStore.storeFileFilter(name) matches any file starting with the store name and a dot, so service records are still removed, as the comment says. The exceptions become nested classes of RecordStore and are referenced with ordinary dot syntax. Their constructor shapes match the existing calls, including InvalidRecordIDException taking the store and a message.

For the sort, I could write a local copy of IntSorter, but a shared static sorter guarded by a class lock is awkward for an int array we own. java.util.Arrays.sort(ids) gives the same ascending order with no shared state and no lock. That keeps the checksum independent of the directory listing order, which is the point of the comment above the sort. The old code skipped the sort when the array was empty. Arrays.sort handles a zero-length array directly, so no guard is needed. The unused imports go away with the two helpers.

A few things stay exactly as they are. The try/catch around the listing still turns filter failures into "unable to filter records". getRecordSize still checks openStores before it looks at the file, and it still returns the file length cast to int. The delete path still removes the name from openStores before checking that the directory exists. The local File[] named rs still shadows the field inside that block, which is awkward but harmless. I should probably check that no other classes still import the unnamed helpers.

Tests should pin down four things. First, two listings of the same records in different directory orders produce the same checksum, and an empty store works. Second, getRecordSize on a closed store throws RecordStoreNotOpenException, and on a missing id it throws InvalidRecordIDException. Third, closing a store twice hits the not-open error, which is caught and printed. Fourth, deleting a store removes its record files and its other "name." files, while leaving another store's files in place.